The `text(View, int)` helper for reading a view's text lives only in `ActivityListTest`, and that file also reads row text with inline casts. A new activity task test needs the same helper. It should be shared from the activity test base so every activity test can use it.

Right now `ActivityListTest` defines a static `text(View root, int id)` that finds the view, casts it to `TextView` and returns its text as a string. It also calls `text(list, …)` and `text(detail, …)` on activities, so I need to check how that overload resolves. It is probably a separate base-class method, or an Activity-based variant somewhere, and I should confirm that before moving anything. Two assertions on the first row still cast `android.widget.TextView` by hand instead of using the helper. The upcoming task test reads list rows and sign-screen fields the same way. Copying the helper into that test would duplicate it.

So I am moving `text(View, int)` into `ActivityTestBase`, importing `TextView` there, and deleting the local copy. The two row assertions switch to `text(row, …)`. The base class is package-visible and the tests share a package, so static calls still resolve. If `findViewById` returns null, the helper still throws, which is the same behaviour as today. The existing assertions on status "报名中" and member count "1" should keep passing unchanged.